Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView), even though the call already infers its return type. Android Studio flags these casts as redundant, adding noise to the code. Remove them everywhere, with no change in behaviour.

In ProcessingTeamItem's onCreate, the four fields processing_recycler, processing_no, submitProcessingOrder and timer_time are assigned from findViewById with explicit casts. Since API 26 the method is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field it is assigned to. The casts do nothing at run time and only trigger lint warnings. Some code nearby, such as reAllocateDelivery in the dispatch adapter, already uses the uncast form. The cleanup therefore makes the style consistent.

I drop only the casts and keep every other part the same, including the field types, the GridLayoutManager setup and the service call. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No check is lost. The same treatment goes to the adapters (DispatchManagerOrderListAdapter, ProcessingTeamAdapter, MinStockVendorWiseAdapter) and probably to other files. Casts on getSystemService stay, because that method is not generic. A compile plus a screen smoke test is enough here; no new unit test is needed.